The channel's queue of incoming packets is called `sendQueue`, even though drivers read received data from it. The name misleads anyone working on the read paths. It should be named for what it holds, with read behaviour left exactly as it is.

In this terminal client's read loop, when no received chunk is buffered, the code takes `log.queueLock`. If `log.sendQueue` is null it waits up to `timeLeft`. If the queue is still empty it goes round the loop again; otherwise it unlinks the head packet into `currentChunk`. The code's own comment calls this the incoming queue, so the problem is only the name. I am renaming the field on the channel to `receiveQueue`. A compatibility alias is no good here, because two names for one list would keep the confusion.

Since the field itself changes, every reader has to move with it or the build breaks. That covers the printer, scale and terminal drivers that pop the head under `queueLock`, and the openers that rewind the head packet and write a key or header into it. The wait-once-then-check logic, the `continue` here, and the `-1` or exception results elsewhere stay as they are. A test should check that packets placed on the receive queue are consumed in order, and that an empty queue still times out the same way.